Payment and other network calls in the app go through several different Rx helpers to move work off the main thread and deliver results back to it. The WeChat and Alipay payment requests should follow the same shared convention as the rest of the app, so scheduling behaviour is consistent and easier to maintain.

In PayHelper, the WX_PAY branch calls createPaymentByTrade(tradeNo, 2) and the ALI_PAY branch calls createPaymentWithInstallment(tradeNo, 4, hbfqNum). Both compose RxTransformer.apiTransform() before subscribing with WxPayResponseConsumer/ErrorLogConsumer and AliPayResultConsumer/PayErrorToastConsumer. Elsewhere, the bank list dialog and the VIP and live-coin recharge screens compose ApiResponseTransformer instead. So there are at least two parallel helpers doing roughly the same job. I am moving all of these call sites to one shared io-to-main helper rather than keeping either older transformer. I am leaving the request arguments and the consumers exactly as they are.

The risk is in what the old transformers did beyond switching threads. If apiTransform or ApiResponseTransformer also unwrapped a response envelope or turned non-success codes into errors, the consumers would now get a different type or a different error path. That needs a look before I swap them. PayHelper probably lives in the utils package, so it likely needs no new import. The other files do need their imports changed. A test should check that each payment call still reaches its success consumer on the main thread, and that failures still reach ErrorLogConsumer or PayErrorToastConsumer.